The HTML table that FormBase builds for inspecting a form puts field values straight into the markup. A mark, action or field value with characters like &, quotes or angle brackets breaks the table or is read as markup instead of text. Every value should show as literal text in its cell, so the table stays readable whatever the user typed.

In toHtmlTable, FormBase appends getAction(), getMark(), getModelInstanceKey(), getOriginalServletPath(), getPageId(), getVariformId(), getViewPath(), getQueryKey() and the other values raw between the valueTd tags. So "<b>" becomes a real tag and "&" goes out unescaped. I'll wrap each non-null value in StringEscapeUtils.escapeHtml from commons-lang, which the class already uses through StringUtils and ObjectUtils, and keep the "[none]" fallback as it is. Escaping once, at the point of output, is better than cleaning values when they are set, because the stored form data has to stay exactly as entered. The master and "new:" field values further down the method need the same treatment, and I still have to check every append there.

The test builds a CrudForm with a mark and a master value of Smith & "Sons" <b>. It asserts that the output has no raw "<b>", that the mark cell holds the escaped form with &amp;, &quot; and &lt;b&gt;, and that the "new:" cell ends with the same escaped text. While in this suite, I'll also fix the encodeToQualifiedName check for 10001. It uses assertNotSame against "myField10000", which only compares references and so proves nothing. It should assert equality with "myField10001".